The menu input code in LevelSelectView and the other menu screens is hard to follow. The input handler is called handlePointer and takes parameters named x and y. In fact it receives a game action and a key code, and it compares them against bare numbers like 53 and 8. Rename and clarify it so the code says what it means, with no change in behaviour.

In LevelSelectView the handler is named handlePointer(x, y). It forwards to dispatchPointer and handleKeyStep. It then tests y == 53 || x == 8 to confirm and y == -8 to go back, and backing out calls parent.close(). The names point to touch input, but the values are a game action and a key code. 53 is the '5' key code and 8 is the FIRE game action, so the names mislead anyone reading the code. I will rename the method to keyPressed(action, keyCode). This has to match the abstract method in PagedMenu, and every subclass must be renamed the same way. The helpers become dispatchKey and handleLeftRight, and close becomes closeChild. Each literal gets its Canvas constant, which requires importing Canvas.

The -8 back key stays a bare literal. It is probably a device-specific soft key with no constant in Canvas, so I leave it as it is. Only names change, so behaviour must stay identical. The dead switch cases in other screens also stay as they are. A test should check two things. Pressing '5' and pressing FIRE still open the same child for each cursor value, including the locked dialog when Config.unlocked is false. Key -8 should still close the parent's child.